Callers of InternetHelper.getNetState compare the result against bare integers 0, 1 and 2. Comments are needed to explain them, and the meaning is easy to mix up. The network states should have readable names so every caller states its intent clearly and stays consistent.

Today the update checker in UpdataApk treats a getNetState result of 0 as no connection and skips the version check. In the download button's onClick it starts DownloadApk on 1 (wifi). On 2 (mobile) it dismisses the dialog before confirming. The only thing tying those numbers to their meaning is the inline comments. The same magic 0 appears in many activities, fragments and threads across the app. I want named constants on InternetHelper, NET_NONE, NET_WIFI and NET_MOBILE, used at every call site. I'm not switching to an enum, because that would change getNetState's return type and touch every caller's logic for no real gain.

The constants must keep the existing values of 0, 1 and 2, so behaviour stays identical. The == and != checks keep exactly the same sense. Files that call getNetState through a static import need the InternetHelper import added. A simple test should pin down that each constant maps to the value getNetState returns for each connectivity state.